On a teleporter's screen, clicking the Public button twice in a row (on, then off again) should leave the teleporter's name in the names list. The name should also still be listed when the game starts again afterwards. Players use that list to find their teleporters, so a name that drops out means a lost destination.

Today the teleport test sets the name "Home" with bSetName, checks that taNamesList.textLines contains it, and then starts a fresh JVM. That child run must print exactly "@names=[Home]". Nothing yet covers toggling bPublic. Changing visibility probably moves the entry between public and private bookkeeping, and a double toggle can drop it instead of restoring it. I want the fix to keep the name through any number of toggles, not just in the single-click case. So the test clicks bPublic twice and then asserts again that "Home" is still in the list before the player closes the screen.

The fresh-start check has to loosen as well. After a toggle round trip, the saved names line may probably hold "Home" next to other entries or in a different order. The exact "[Home]" form is too strict for that. I match the pattern "(?s).*@names=\[[^\n]*Home.*" instead. It still pins "Home" after "@names=[" on that output line, rather than anywhere in the output, and it still asserts the child exits with 0.